Several composable content lambdas receive their item scope typed as `ScopeHolder3`, a name that says nothing about what the object is. The argument they get is the scope a lazy list passes to each item. These lambdas should take that scope under its real Compose type, `LazyItemScope`. Readers could then see that they are lazy-list item bodies, and the types would match the Compose foundation API. Runtime behaviour must stay exactly the same.

In this class, the branches for `ProjectListMenu`, `CustomListItem` and `CustomSearchFilterButton` cast `firstArg` to `ScopeHolder3`. Each then reads the composer and the changed-bits integer and gates its body on `composer.shouldExecute`. The scope is only used as a receiver. The unclear `ScopeHolder3` name hides the fact that these are item bodies for a lazy list. What they receive is probably a `LazyItemScope`.

The fix is to add the `androidx.compose.foundation.lazy.LazyItemScope` import and cast to that type in each of the three branches, leaving the variable names and all other logic alone. I could add a wrapper or alias instead, but that would keep the indirection. The right choice is to refer to the Compose type directly.

The same rename has to happen everywhere `ScopeHolder3` is used. That includes the item lambdas in `ListItemLambda`, the cases in `ComposableContentLambda`, and `invokeMode5` and `invokeMode6` in `SwitchComposableLambda`. It also covers the static `modifierFor` helper called in `AddCategoryButtonContent`, which will be called on `LazyItemScope` afterwards. How that helper is provided still needs a look, since `LazyItemScope` is an interface. `ComposableLambdaImpl` also has an unrelated `ItemScope` cast that changes to `Trigger`. Any surviving reference to `ScopeHolder3` will break compilation or trigger a `ClassCastException`, so I will search for all of them. A test should render a lazy list that uses these item lambdas and check that nothing throws at the cast and that the same content appears as before.